Video ads from the campaign "extra ad" payload end up with the same chosen video item repeated once for every entry in "items". With three items, one of them HD, the list holds that HD item three times. A video ad should produce exactly one chosen item, however many quality variants the payload lists.

Today the loop over jsonItems handles each entry. For the video case, it picks a quality (HD when one is present, or else falls back to the quality_sd item) and adds that choice to ArrayCampaignExtraAdItems. It does this on every pass of the loop. The choice is based on the whole set, not on the current entry, so every pass adds the same item again. The comment above the loop even documents this duplication, for example three copies of the HD item.

The smallest fix is to stop the loop right after the video branch has added its choice. A break at the end of that branch does this. Non-video entries still take the else path and are added one per entry, unchanged. I prefer this to removing duplicates afterward, because the video choice never depends on the loop index. Edge case: an empty items array never enters the loop, as before. I'll update the comment. A test should check that a video payload with several items, HD included, gives a list of exactly one HD item. A non-video payload should keep one item per entry.